The classes overview test has to manage shared cached state by hand. It clears the relation cache in an @After hook, and one test builds its own Database and relates the mark kind to the subject inline. Other tests that use the same fixture repeat or need the same setup. Each seeded database should bring fresh relations, and "relate the marks' kind to subject A" should be one reusable step for any test.

Right now ClassesOverviewTest clears Registry.offers in an @After method, because relations stay cached across tests. overviewShowsPupilAbove50OfClassAbove10WithNextButton opens a second Database on the application, even though the @Before method already seeded one. It then loops over Registry.tags for the category with number 1, saves a scale linking that kind to SUBJECT_A, and calls CacheUtil.loadRelations. That cleanup only protects tests in this one class. ClassesJobsTest also needs the mark kind related so the overview shows its row, which it uses for markEditorStoresMarkAndAsksForKindFirst. So both pieces belong in ClassesFixture.

I'll clear Registry.offers inside seed(), just before CacheUtil.ensureLoaded. Any fixture user then starts from this database's relations, whichever test ran before it. I prefer that to copying @After hooks into every class. The loop moves into a static relateMarkKind(Database) helper that uses the seeded db rather than a freshly opened one. Once this is done, the @After hook and the AxisConfig, CacheUtil, Database and Registry imports in the overview test go away. The test should still show that the overview is not finishing and that the pupil name "Abel" appears.